Search history can hold fewer than ten entries after a repeated search. The cap of ten is applied before duplicates are removed. Searching an existing term should move it to the front without wasting a slot, so the history keeps up to ten distinct, most-recent entries.

In SearchActivity, each submitted search is inserted at index 0 of mSearchHistory. If the size is then over 10, the code hides tv_more_history and trims the list to subList(0, 10). The existing comment says duplicates are removed only after that cap. So re-searching "a" in ["a","b"] first gives ["a","a","b"], and the duplicate slot counts toward the ten. A full history that repeats a term therefore loses an older distinct entry and ends up short. The fix is to remove any existing occurrence of searchContent before the add(0, …). The list is then already distinct when the size check runs, and "newest first" still holds.

remove() on a string list drops the first equal element and does nothing when the term is new, so new searches behave as before. The later duplicate-removal step, probably elsewhere or in storage, needs a look: it may now be redundant, and it must not reorder entries. Tests should pin down three cases. ["a","b"] plus "a" gives ["a","b"]. Ten distinct entries plus one of them stays at ten, with that term first. Ten entries plus a new term drops the oldest.